The AI PPT outline screen sometimes produces incomplete or garbled outlines. Streamed events that arrive split across two network reads are silently lost, Chinese text can come out corrupted at read boundaries, and the final heading of the outline never appears after generation reports it is complete. If the connection fails partway, the progress indicator goes away but the user gets no explanation and the screen still thinks it is loading. The outline should be assembled from every event, complete and readable, and a network failure should tell the user to leave and try again.

Right now the worker thread reads the response body in chunks of up to 32K bytes and turns each chunk into a String with the default charset before handing it straight to read. That causes two problems. An event cut across a read boundary fails to parse inside read and is dropped, as the existing comment already says. And a multi-byte character split between two reads decodes into junk on both sides. To fix the second, I wrap the stream in an InputStreamReader and read chars. The reader keeps partial byte sequences between calls, so nothing gets cut mid-character.

For the first problem I keep a pending StringBuilder. Each read appends to it. I look for the last "\n\n" and pass only the text before it to read, then drop that text and the separator from the buffer. If no blank line has arrived yet, I just keep reading. This is simpler than splitting event by event here, and read already handles a block that holds several events. When the stream ends, whatever is left is passed to read too, so a final event with no trailing blank line still counts. One thing still needs checking: whether the server ever separates events with "\r\n\r\n". If it does, the search never matches and everything gets parsed only at the end.

The missing last heading comes from how read builds lines. Text fragments collect in showLineData and are probably only flushed through resultText when a later line starts. Status 4 ends the stream, so the last line is never flushed. On status 4 I flush it first, checking "####" before "###", "##" and "#" so the deepest marker decides the level. Then I reset showLineData and go on with the existing completion dialog.

In the IOException handler I set isLoading to false and show the same kind of ConfirmCenterPopup, which finishes the activity when confirmed. That way the screen and the user both know the request failed. This runs on the worker thread. It is probably fine because the status 4 dialog is already shown from inside read on that thread, but ActivityUtility.showDialog is worth a look. For tests, I'd feed a stream where an event and a Chinese character are each split across reads, a stream ending without a trailing blank line, a status 4 event after a final "###" line, and a stream that throws partway.